When a refining run fails partway because the mid-run material was not added in time (the check at progress 40, and the similar failure path further down), the player takes the damage and loses hunpo, but the materials held in the menu's reserved slots 10–17 are never given back. Players lose them for good. A failed roll at progress 100 does hand them back. Both mid-run failures should return every stack in slots 10–17 to the player and empty those slots, the same way the final failure does. The same fix is needed in the sibling refining procedures.

At the moment, the progress-40 branch runs only when `LianGuJinDu` is 40 and the mid-run material score is not 1. It deals `zhuanshu * 10` generic damage, resets hunpo, sends the failure message, zeroes the score and resets progress to 0, so it fires once per run. The second failure branch later in the method does the same things. Neither branch touches the menu slots. The comment on the first branch says this outright: unlike the failure at 100, the stashed slots are neither returned nor cleared. That comment also names slots 13–17, while the refund I want covers 10–17, so the comment has to be rewritten along with the code.

The cause is plain. The refund logic exists only on the final-roll path, so a run that ends early leaves its materials stranded. I'll add the same refund to both branches, right after the failure message and before the scoreboard and variable resets. The refund only runs when the player's `containerMenu` is a `VeldeniaModMenus.MenuAccessor`. For each slot from 10 through 17 it copies the stack, gives the copy with `ItemHandlerHelper.giveItemToPlayer`, and then sets the slot to empty. After the loop it calls `broadcastChanges` so the client sees the cleared slots. Copying before clearing matters, because otherwise I'd hand over a stack that is about to be emptied.

I'm repeating this block inline instead of pulling it into a shared helper. The sibling procedures (WuFuShunGu, HunJinGu, ShuiLongGu, Lieyanxionggu, ShiQiaoGu, Erzhuanyushoulinggu) all get the identical block, so every file stays in the same style. Giving the items through `giveItemToPlayer` means a full inventory drops them near the player instead of deleting them. For empty slots the copy is empty, and I expect the give call to do nothing with it, but that is worth checking. One gap remains: if the player has closed the menu, the guard fails and nothing is refunded.

Tests should cover several cases. Put stacks in slots 10–17, reach progress 40 without the score, and assert that the slots are empty and the items are in the player's inventory. Assert that the damage and hunpo reset are unchanged. Run the same check on the second failure branch. Fill the inventory and confirm the items drop instead of disappearing.